View and color helpers are scattered across several small utility classes (ColorUtils2, ViewUtils, ViewKt, ContextColors and ColorUtils3). Callers have to import several classes for closely related helpers, and the same operation is reachable under different names. These helpers should be reachable from a single utility class so that call sites stay consistent and easier to maintain.

In this holder, the board's description goes through ColorUtils3.bindText, but the member count is formatted with ColorUtils2.formatCount, so the file imports both classes. Other view holders and adapters show the same split. They use ViewUtils.getColor, ContextColors.getColor, ViewKt.setCornerRadius and ColorUtils2.withAlpha. I am merging these helpers into ColorUtils3. That lets each call site drop its extra import and call ColorUtils3.formatCount, withAlpha, getColor, setRadius, clipToCircle and the rest. I also want call sites to stop passing default arguments by hand, so focusWithDelayDefaults with its 0L, 2, null arguments becomes a plain focusWithDelay overload.

Here the edit is small. I swap the formatCount owner and drop the ColorUtils2 import. The member count should still be passed as a boxed Long. I still need to check that ColorUtils3.formatCount gives the same output as the old helper, for example for abbreviations and rounding. A test should bind a BoardData with a large memberCount and compare the text with what the old formatting produced. Once no caller is left, the old utility classes can probably be removed.